The shared composable content singletons used by the puzzle, pairs and differences screens have numeric names such as lambda1983925597. Nobody can tell from a call site whether a slot gets an icon, an OK label or a close label. Each one should be renamed for what it renders, so the screens read clearly and are safer to edit. Nothing should change in behaviour.

PuzzleScreen passes content from ComposableSingletonsPuzzleScreenKt into its IconButton, the "original image" Button, the PuzzleDialog confirm button and the ImagePreviewDialog close button. It refers to each value by an opaque numeric name. The singleton objects show what each one holds. lambda1983925597 is the question-mark Icon, lambda1477083375 shows the original_image string, lambda624512335 shows the ready string and lambda36192727 shows close. I'll rename them to instructionsIcon, originalImageButtonText, okButtonText and closeButtonText.

The Parejas and Diferencias objects and screens need the same treatment, and the names should line up across screens. One Diferencias comment says "the first lambda" and another says "the title below", so both comments need updating to use the new names. repeatButtonText keeps its own instance even though it shows the same ready text as okButtonText. Merging them would defeat the point that comment makes. I'm keeping these as stable shared vals rather than inlining lambdas at the call sites, so each slot still gets the same instance as before.

The types stay exactly as they are. RowScope receivers stay on button content, and the no-receiver type stays on icons and dialog title/text. Because these are internal vals, other references in the module probably need a search too. A test only needs to confirm that each screen still shows the same strings and icon.